The speech speed screen is hard to read. The field that holds the current speed settings is called `presenter` even though it holds plain settings state and presents nothing. The view model goes through a hand-written lazy holder plus a getter property instead of the usual idiomatic form. Readers stumble over the naming and the extra indirection. I want the fragment tidied so names say what they hold and the view model access is conventional. Tap handling, saving, publishing and redrawing the radios must behave exactly as before.

Right now `SpeedFragment` keeps a nullable `presenter` of type `SettingsState`. `updateChecked` assigns it whenever `settingsLiveData` delivers. `onOptionClicked` shadows it with a local of the same name, returns early while it is null, applies `updateSpeed` for the item or check ids, saves through `repository`, republishes on `viewModel.settingsLiveData`, and pops the back stack. The view model comes from `viewModelLazy.value` through a separate getter. None of that is broken. The problem is the misleading name and two declarations doing the work of one.

I'll rename the field and the local to `settings`, since that matches the type and how the code uses it. I'll also update the comment that mentions replacing the presenter. For the view model, I'll use `by activityViewModels()` delegation. That keeps it activity-scoped and lazily resolved like the current holder, and it removes the extra property and the blank lines around it. I'm not reworking the save-then-publish order or how taps are ignored before the first delivery. Those stay as they are, and so do their comments.

Edge cases are unchanged. A null state still ignores taps. An unknown id still saves and republishes without changing the level. A null or unknown level still falls back to checking the slow radio. The rest of the file probably needs no edits, but I should check it for any other references to `presenter` or `viewModelLazy`. A test should pin down that tapping an option saves and publishes the updated speed, and that taps before the first delivery do nothing.